The picture-choice tiles in the post-topic picker show only an icon, so users must guess what each one does: add a photo, add content, create a new calendar, pick a calendar from history, or choose a video. Each tile should carry a short word over its picture that names its action, in small white lettering that stays readable on any image. Tapping the word must open the tile exactly as tapping the picture does. The same tile view exists in two packages, and both need this. Nearby, the community like button should also get a word that follows its liked state.

Right now `PicChoiceItemCommonView` is a bare `ViewGroup` with one child, a `CENTER_CROP` `ImageView` that has the click listener. `setType` looks at the tile type and installs a `standardLayout` and a `picLayout` built with `ViewLayout`, then sets the matching mipmap: `input_photo`, `input_content_add`, `post_topic_calendar_add`, `post_topic_calendar_histroy` or `post_video_image`. `onMeasure` scales the layouts to the bounds and measures the image with `picLayout`. `onLayout` places it with the same layout. Nothing on the tile says what it does, and that is the whole gap.

I'll add a second child, a `TextView` called `wordView`, created in the constructor after the image so that it draws on top. It is centred with `Gravity.CENTER`, sized 11, white with a black shadow layer of radius 3. The shadow lets the white word show on light areas of the cropped picture without needing a background plate. I give it no click listener. The view is added after the image, so it gets the first chance at a touch. Because it is not clickable, it should decline the touch, and the event should then fall through to `imageView`, whose existing `onClick` handling does not change. I'll note this in a comment on the field.

For placement I'm reusing `picLayout` instead of making a separate child layout. `measureView` and `layoutView` give the text view the same rectangle as the picture, and the centred gravity then puts the word in the middle of the picture. That is the wanted look, and it means the word follows the picture's offsets for every type without extra numbers. A dedicated caption layout below the picture would need the standard bounds to grow, and that would change the tile sizes the adapter probably depends on.

The text is set in each branch of `setType` next to `setImageResource`, so the picture and its word always change together. Both photo-adding branches use `topic_words_pic_add`. The calendar branches use `topic_words_calendar_add` and `topic_words_calendar_history`, and the video branch uses `topic_words_video`. If a type matches no branch, the current code already leaves the image untouched, and the word will behave the same way. A reused tile would probably keep its previous word along with its previous picture, which is consistent, though worth a look if the adapter recycles these views across types. The existing warning in the other copy still holds: new layouts only apply at the next measure, so changing the type on an attached view needs a relayout, and the word now depends on that too.

The other package has its own `PicChoiceItemCommonView`, which switches on raw type numbers 2, 4, 5 and 6 plus a first branch. It needs the same field, constructor setup, per-branch text, and measure and layout calls. The string resources have to exist in every locale the app ships, which still needs checking. In the community delegate, the like button gets a sibling label `iv_community_like_word`, set to `topic_words_liked` or `topic_tools_like_praise` depending on `brandTopic.isLiked`, the same way the collect word already works. That id needs to be in the item layout.

A test should check that each tile type shows the matching string, that the text view's bounds equal the image's after layout, and that a tap inside the word's area still fires the open listener. A switch from one type to another followed by a relayout should update both the picture and the word. For the delegate, binding a liked topic and an unliked one should give the two different labels.